The feed screen's fragment is hard to read because its local variables and parameters have meaningless names: views are called inflate and inflate2, tags from click handlers are str, the scroll callback uses i, i2 and i3, and loadPosts takes a boolean z that it passes on to the repository. Anyone changing paging or the click handling has to work out what each of these means first. Rename them after what they hold so the code explains itself. The screen's behaviour must not change in any way.

Today onCreateView inflates the feed layout into a local named inflate, binds ButterKnife to it and returns it at the end. In the middle it inflates the loading footer into inflate2, pulls loadingImage out of it and adds it as the list footer. The two click listeners on feedAdapter each read the view's tag into str. One checks it against posts and opens FeedPostFragment with a "postId" argument. The other checks it against contestants and opens ContestantFragment with "contestantId". None of these names says what the value is, and the comments next to the listeners already call them a post id and a contestant id.

onScroll is the part where the bad names hurt most. The paging condition reads as loading false, i3 at least 25, and i plus i2 at least i3 minus 5. That only makes sense once you remember the AbsListView.OnScrollListener order: firstVisibleItem, visibleItemCount, totalItemCount. onScrollStateChanged has the same problem with its int i, which is the scroll state. loadPosts(final boolean z) uses z to pick a null cursor over nextCursor, to decide whether feedAdapter.clearPosts() runs, and as the second argument to loadPopularPosts or loadPosts. The comment there already says a refresh starts from the top, so reset is the honest name for z, and cursor is the name for the string it chooses. In cachedPosts the local linkedHashMap holds the popular feed read from the "st_feed_popular" cache key, so popularPosts fits it.

I am choosing plain local renames and nothing else. It would be tempting to also simplify the double negation in onScroll, or to merge the two nearly identical subscribe calls in loadPosts. Both would change the control flow, though, and then the review has to confirm the logic still holds rather than just checking that names match. Keeping the change purely to names means every line can be checked on sight. The condition stays logically the same, only easier to read.

One thing needs care. The onClick parameter in both listeners is already called view, and the outer local in onCreateView will also become view. Java does not allow a lambda to reuse an enclosing local's name, but these are anonymous inner classes, so their parameter simply shadows the outer variable. Inside onClick, view still means the clicked view, which is what getTag needs. Nothing inside those listeners refers to the layout root. The final return becomes return view and still returns the inflated feed layout.

The anonymous Consumer in loadPosts captures z, so it has to refer to reset instead. The parameter stays final, so the capture still compiles. The bundle keys "postId" and "contestantId", the cache key, and the thresholds 25 and 5 keep their exact values. None of the renamed items are fields or part of any signature other code calls, since the listener methods keep their parameter types. So no other file should need to change, though a quick search for loadPosts callers is cheap to do.

Because behaviour is meant to stay the same, the checks are the ones any existing coverage already makes. Paging should fire only when loading is false, the total is at least 25, and the last visible item is within 5 of the end. A refresh should clear the adapter only when the returned list is non-empty. A tap with an unknown or empty id should do nothing. If there is no test for the onScroll threshold, adding a small one with boundary values, such as a total of 24 versus 25, would lock in that the renamed condition still matches the old one.